The amend-order processor has fallen out of step with the shared order-processor contract and the rest of the checkout confirmation module. The contract now accepts nullable fulfillment type, address, product lists, store and booking ids and service code, and exposes the mapper as a property. The log classes and repository signatures have moved on too. Amend flows should build against the current contract and behave like the other processors. A missing value should become an empty string or empty list, never a crash. The success and error logs should keep recording the same information.

Right now AmendOrderProcessor declares most of its override parameters as non-null. That covers fulfillmentType, products, deliveryAddress, serviceCode and orderProducts in addServiceCode and removeServiceCode. It also still exposes its mapper through getMapper(). The other processors now declare these as nullable and use an overridable mapper property: PlaceNewOrderProcessor, AmendOrderTimeSlotProcessor and OrderDetailsProcessor. So the OrderProcessor interface has probably changed, and this class no longer overrides it correctly. I will widen each parameter to match and replace getMapper() with an overridden mapper property whose getter returns AmendOrderMapper.

Widening the parameters breaks the calls into OrderRepository. updateOrder is handed storeId and bookingId straight through, and the sibling processors now pass them with orEmpty(), so the repository probably wants non-null strings. addVoucherToOrder and removeVoucherFromOrder get serviceCode and orderProducts directly, and I will coerce those with orEmpty() as well. deliveryAddress goes through unchanged. I still need to check that both voucher methods accept a nullable Address, or these calls won't compile. I am not adding an early-return guard for a null serviceCode or null products. Each flow already has the guard on a null orderId before the repository call, and this module's convention is to coerce the ids and lists it hands to the repository. So a null service code reaches the server as an empty string, and I accept that for consistency with the other processors.

The logging lambdas change as well. The siblings now read the emitted order as nullable: OrderDetailsLog(it?.id.orEmpty()), order?.id.orEmpty() in the time-slot processor. So the value reaching logSuccess is probably typed as nullable now. AmendOrderDetailsLog and AmendOrderConfirmationLogs will take amendOrder?.id.orEmpty() and order?.orderProducts.orEmpty(). The error logs are untouched, and they still fall back to orderId ?: "".

AmendOrderConfirmationLogs has renamed its arguments. OrderDetailsProcessor now passes orderProductsRequest and orderProductsResponse, so my prevProducts and currProducts named arguments won't compile. I will use the new names with the same meaning. The request is the list that was sent, still orderProducts ?: emptyList(). The response is the list from the returned order. AddServiceCodeToOrderLog has moved from voucherNumber to serviceCode, which is now a nullable String. That log probably accepts a nullable serviceCode, but I need to confirm that before passing it through raw in both the success and error logs. Otherwise I add orEmpty() there too.

Control flow stays as it is. Each flow emits Loading, ends early when orderId is null, and throws CallResult.Failure exceptions so they pass through logError before the trailing catch turns them into NetworkResult.Error. I should also check the removeServiceCode logging lines that sit outside the edited region. They may build AddServiceCodeToOrderLog or a similar class with the old voucherNumber argument and need the same rename. Callers that used getMapper() will need to switch to the property, so I'll search the feature for any remaining uses.

For tests, I want to pin down a few behaviours. saveOrderDetails with a null storeId and null bookingId should call updateOrder with "" for both. addServiceCode and removeServiceCode with a null serviceCode and null orderProducts should call the repository with "" and an empty list. A null orderId should still end every flow without touching the repository. A repository failure should log the error with the requested orderId, or "", and emit NetworkResult.Error carrying that exception. A success should produce AmendOrderConfirmationLogs with the request list and the response list in the right fields. The mapper property should return AmendOrderMapper.